On the hot-topics screen, a failed network request leaves the pull-to-refresh list stuck: the spinner never stops, and the user cannot refresh or load more again. A reply the screen cannot read, such as one without "datas", has the same effect. A failed "load more" also leaves the page counter one step ahead, so the next attempt skips a page. Whatever happens to a request, the pull view should end the action it started, and a failed load-more should be retried for the same page.

Both request callbacks on this screen have empty onError bodies. The JSON handling in both wraps everything in a try whose catch only logs. The success path tells indexHotPullList that the refresh or load-more is done, but the error path and the catch path never do. So the PullDownView stays in its busy state, probably blocking any further pull. onMore also runs page++ before getData(), so after a failed request page points at a page that never arrived, and the next load-more asks for the one after it.

In onError I use page to tell which action is ending. When page is 1 it was a refresh, so I call RefreshComplete. Otherwise it was a load-more, so I call notifyDidMore and step page back by one, which lets the next pull request the same page again. In the catch blocks I call both RefreshComplete and notifyDidMore rather than branching. The parse failure can come from either action, and ending both states is probably harmless, though that is worth a look in PullDownView. I update the comments to say the catch now ends the pull view and that a failed request takes page back. The other list screens need the same onError handling for consistency.

A test should make the backend fail a page-1 request and check that the pull view is no longer refreshing. It should then load page 1 successfully, fail the load-more, and check that loading has ended and that a second load-more requests page 2 again, not page 3. A reply missing "datas" should also leave the pull view idle.